Composable bodies across the UI code materialize layout modifiers through a local helper, ComposeUtils2, which has two differently named entry points, materialize and materializeModifier. Every call site should materialize modifiers the same way, through the standard Compose UI routine, so the layout code is consistent and easier to maintain.

In IconButtonContent, mode 0 builds a centered box. It reads the composite key hash and the current composition-local map, then calls ComposeUtils2.materialize on the clickable modifier before starting the reusable node. Sibling composables such as LiveTransitionTimer, CheckboxIcon and ScopedLambda do the same step, but some call it as materialize and others as materializeModifier. The operation is the one Compose UI already provides as ComposedModifierKt.materialize. I route every site through that directly, importing androidx.compose.ui.ComposedModifierKt in each file. I do not pick one of the two helper names and rename the others to match, because that would keep a second layer in the way.

The change has to be purely a swap. The arguments stay the same (the composer and the same modifier), and so does the order of calls around it: key hash, locals, materialize, then startReusableNode. The comments warn that the reusable-node order must hold so the slot table lines up. Once no callers remain, ComposeUtils2's materialize helpers can probably go, but that still needs a check. A test should confirm that the button still renders and stays clickable, and that recomposition reuses the node instead of recreating it.